The settings screen still uses the old dialog calls: a free helper that takes the dialog as its argument, and a "preset" Cancel button. The dialog layer is moving to a model where each button action reports whether the dialog was cancelled or confirmed. The time zone picker and the confirmation before changing an operation should use that model and keep working exactly as they do now.

Two places in this activity queue dialogs. In onTimeZoneClicked, a TimeZoneSelectorDialog is built with the current zone id from presenter.getTimeZone(), the list from presenter.getTimeZones(), and ::onTimeZoneSelected as the callback. That dialog is then passed to enqueueDialog together with the activity. In the operation branch, when originalOperation is non-null and not defaultOperation, a MondrianDialog gets a title, a preset Cancel button, and a Done button that calls saveActionClicked(). It is also handed to enqueueDialog. Otherwise the operation is saved at once. I am moving both call sites to the reshaped API. The queueing call now hangs off the dialog itself, as dialog.enqueueDialog(this), so it chains at the end of the builder. The cancel button becomes addAction with MondrianDialog.DialogAction.Cancel. I am not keeping the old wrapper, because it would leave two ways to queue a dialog.

Behaviour must stay the same. The time zone dialog returns early if there is no target zone. The confirmation still only appears for a loaded, non-default operation. Done still saves, and Cancel only closes the dialog. Other screens that use the old helper or preset buttons probably need the same update, and that still needs a look. Tests should check that Done triggers saveActionClicked and Cancel does not. They should check that a default or not-yet-loaded operation saves without a dialog. They should also check that the time zone dialog gets the selected id and the full list.